The signup and social-login flows on this screen misbehave in several small ways. A failed Apple login leaves the progress dialog spinning. Facebook login can crash when the Graph request returns no user object, and the profile tracker never passes the profile on once it arrives. Google last names get a leading space. The currency symbol is saved undecoded over the decoded one. The email-signup password also stays in shared preferences after signup, though it is only needed for the request. Each flow should end in a clear state with correct stored data.

I'll start with the signup password. Today the email signup path copies the password field into `signuppassword` and also writes it into local shared preferences under "password". Later the create-account request reads it back from preferences to fill the "password" value pair. Nothing else here needs it to persist, so I'll drop the preferences write and have the request read `signuppassword` directly. That keeps the value only as long as the fragment holds it. It is worth grepping for other readers of the "password" key before removing the write. The other keys written there ("DOB", "authId", "authType") stay as they are.

The Apple login callback hides the progress dialog only on the success branch. The else branch just toasts `successMsg`, so the dialog stays up. Adding `hideProgressDialog()` there is enough. For Facebook, two things go wrong. In `onSuccess`, when `Profile.getCurrentProfile()` is null, a new `ProfileTracker` is created without stopping any earlier one, so a repeated login can leave a stale tracker running. Its `onCurrentProfileChanged` also only stops tracking and never hands the profile on. I'll stop the existing tracker before reassigning it, and call `displayMessage(currentProfile)` from the callback. That call needs `profileTracker` to already be non-null at that point. It probably is set up earlier in the fragment, but I'll confirm that rather than assume it.

The Graph request callback wraps only the logging in try/catch, then calls `object.optString("email")` unconditionally. When Facebook returns an error or denies fields, `object` is null and this throws. I'll add a guard right after the try/catch. If `object` is null it dismisses `mydialog` when showing, toasts `R.string.unable_get_details`, and returns. A guard fits better than widening the try block, because the user gets feedback and the dialog is cleaned up instead of the error being swallowed.

The Google name split builds `googleLastName` by appending `" " + part` to an initially empty string, so "John Smith" yields " Smith". I'll join without the leading separator when the accumulator is empty. The existing fallback that sets a single space when no last name exists stays, since that behaviour is separate. For currency, `CurrencySymbol` is decoded with `Html.fromHtml` and saved to "currencysymbol". The lines just after a debug print then save the raw `response.getCurrencySymbol()` under the same key, overwriting the decoded value with HTML entities. The least disruptive fix is to decode the second one too, so both writes agree. Collapsing the duplicate would be cleaner, but it isn't necessary for correctness.

Tests should pin down the following. The signup request carries the typed password, and no "password" preference is written. The Google name "A B C" gives a last name of "B C" and "A" gives " ". An entity-encoded symbol is stored decoded. A null Graph object dismisses the dialog without a crash. An Apple failure hides the progress dialog.